The verification list's common row provider no longer builds against the shared libraries. The item-provider base class, the clickable-span helper, the shared alert dialog and the routing helper have all changed their APIs, and the user's income field no longer has the type this code expects. I need the provider to compile against the current APIs and behave as before. That means the pending-review "contact us" dialog with its tappable link, the "already verified" notice, and the two "verify at least" prompts that send the user to profile editing with the income chooser preselected.

The provider currently overrides getItemViewType() and getLayoutId() as functions. It builds its clickable span with a clickCallback argument. It creates every CustomAlertDialog with parameter names like message, positive, positiveTextColor, positiveCallback, cancelable, spannableMessage, isWhiteTheme and messageTextSize. In incomeVerify it reads user?.income ?: 0L as a Long. Its routing lambdas take the postcard as a parameter, named postcard in one place and it in the other. None of these match the shared code any more, so the file fails to compile.

The fixes follow the new shapes. The base provider now exposes itemViewType and layoutId as properties, so I override them as vals with the same values, 0 and R.layout.item_verification. The span helper's callback is now onClick. The body stays the same: it routes to "/setting/feedback" and dismisses contractUsDialog. For the dialogs I use the naming the sibling activities already use: content for the message, rightText and rightBtnColor for the confirm button, rightAction for its handler, and canceledOutSide = false where the old call passed cancelable = false. I keep text_theme as the button colour and label_ok as the label, so nothing visible changes there. Matching the other call sites is better than adding a local wrapper or overloads, because the whole codebase is moving to one signature.

The spannable "contact us" dialog is the awkward one. The dialog now takes the spanned text as pan and needs contentNeedPan = true to render it. The old isWhiteTheme and messageTextSize = 15 arguments have no equivalent I can pass here. The white theme and the 15 size probably fall back to the dialog's defaults, so I should check on a device that the message still looks right. The link must stay tappable, which probably depends on contentNeedPan making the dialog handle the span as a link. If it doesn't, the feedback route is unreachable.

The routing helper's param lambda now seems to have the Postcard as its receiver, which the activities' withString calls suggest. So in both incomeVerify branches I call withBoolean("choose_income", true) directly instead of through postcard or it. The key and value must stay identical, because the profile editor reads them to preselect income.

income no longer takes a Long elvis default, so it is probably an Int now. Converting with (income ?: 0).toLong() keeps annualVal a Long, so the threshold checks against netWorthVal and the constants stay unchanged. A missing user still counts as zero for both values, as the comment says. netWorth keeps its 0L default.

Other files follow the same migration, such as VerificationsActivity, VerifyIdActivity and HelpCenterActivity. I should also look at any other VerificationAdapter providers, which probably still override the old functions. Tests should pin down these behaviours:
- The adapter still routes view type 0 to this provider and inflates item_verification.
- Tapping the "contact us" span opens feedback and closes the dialog.
- The "already verified" dialog does not close on an outside tap.
- Both "verify at least" prompts navigate to "/user/editProfile" with choose_income set to true.
- The type 3 path still stores key_is_show_rate_in_match.
- A user with null income is treated as zero.